Callers across the app reach the dp-to-pixel helper by the name DensityUtil2, and many Kotlin files alias it back to DensityUtil. The class should be known by one plain name, DensityUtil, everywhere, so that imports are uniform and the helper is easy to find.

Response_checkDate's getQRCode lazily builds a QR bitmap from url, sized with DensityUtil2.dp2px(280.0F). The failure path only prints the stack trace and leaves qrCode null, and that stays as it is. The helper itself is referenced under the name DensityUtil2 throughout the project. Several Kotlin files import it as "DensityUtil2 as DensityUtil", which suggests the intended name was always DensityUtil. I am giving the class that name rather than adding yet another alias or a forwarding class. A forwarding class would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the plain Java and Kotlin imports and calls (dp2px, dpToPxFloat, the Float.dp extension). The "as DensityUtil" aliases become plain imports. The "as DensityUtils" aliases stay, but they now point at DensityUtil. I still need to look for any reflective or string-based lookups of the old name. No behaviour should change, so a test only needs to pin down that dp2px returns the same values as before, for example for the 130 and 280 dp QR sizes.